When a call order's service process has no steps, the service process page gives the artisan no reason for the empty screen. It should keep the "服务流程" title, say "暂无服务流程", and not offer "完成服务", so nobody finishes a service that has no steps.

Today CallServiceProcessActivity binds its layout through a hand-written Views class. That class looks up back, title, loading and load_fail as plain views, so the included load-failed view is only something to show or hide. It is never used to set a message. When getCallServiceDetail returns an empty processList, the page probably shows an empty list with no explanation, and the finish button may still be reachable.

I'll switch to a generated ActivityCallServiceProcessBinding, where titleLayout, loading and loadFail are bindings of the included layouts. The activity can then put a reason into the load-failed view instead of adding more findViewById calls, and the title code has to move to binding.titleLayout. CallSelectHouseTypeActivity gets the same treatment. The existing test flows from house-type selection into the process page. I'll add a case: reply with an empty processList, show the next activity, and assert that the text contains "服务流程" and "暂无服务流程" and does not contain "完成服务".